The model classes that the database layer reads and writes now expose different accessor names, and the notification-count result type has been renamed. The chat message, download resource, task and paging classes are affected. The database class still calls the old names, so it no longer builds. It needs to work against the current models without changing what it stores: the same values in the same columns and argument positions, and the same duplicate checks, read results and paging flags. Chat history, downloads, tasks and notification counts persisted on devices must keep reading back correctly.

Today the database class writes a chat message through insertIm, passing sender, receiver, direction, sender and receiver URLs, create time, the read flag as text, send type, play flag and message id, and then walks getContents to store each content row. insertTaskResource passes a DownloadTask's rid, taskId, fileName, resourceType, contentLength, status, upload position, path, URL and origId to insertResource. insertTaskWithResources reads getTaskStatus. hasIm builds its where clause from sender, receiver, create time and send type. The read paths call setContents and compare row ids with getId. getNotifyCounts builds NotificationCounts, and the paging code calls setItem and setLast. The models behind all of these have been reshaped, so none of these calls resolve.

The fix is a mechanical remapping that keeps each value in its current position. For IM, direction becomes getState, the sender and receiver URLs become getContent and getPath, create time becomes getDuration, the read flag becomes getFlag, send type becomes getKind, play flag becomes getPriority, message id becomes getToken, and the content list becomes getMessages and setMessages. For DownloadTask, the arguments to insertResource become getLocalPath, name, mimeType, priority, size, getState, getPosition, savePath, getUrl and owner. Task's status accessor is getStatus, the counts type is UnreadCounts with the same five-argument constructor, and PagingInfo's item and last-of-page setters become setPageData and setLoading. Several of these names are unclear for what they carry, getSendTime as the message row id in particular. I still follow the models as they now stand rather than adding aliases. Aliases would leave two names for one slot and let later callers drift.

I am not touching the insert or query helpers, the column lists or the where strings. The schema stays as it is, and rows already on devices keep their meaning. The read flag is still stored as "" plus the flag, so it stays the text form that the 'false' comparisons in the reads expect. That only holds if getFlag still returns a boolean, which I need to confirm in IM.

hasIm is the delicate spot. Its base clause has four placeholders in the order sender, receiver, createTimeColumn0, sendTypeColumn, and the content arguments follow in the order of contentWhere. In every branch (text, link for type 3, the default type-only branch, and the no-single-content branch) getDuration has to sit in the create-time slot and getKind in the send-type slot. If one branch swaps them, duplicate detection silently stops matching. The message-grouping loop compares the cursor's row id with imMessage.getSendTime() to decide whether a row belongs to the current message. I should check that this accessor really holds the row id the IM was constructed with, or grouping will split every message.

Other callers of the old accessors, such as CommonUtils.toChatMessage and the UI that reads the paging flag, probably need the same rename. I will compile the project and fix whatever still references the removed names rather than assume. It is also worth confirming that setLoading on PagingInfo is what consumers check to find the last contact of a page.

A test should insert an IM with known values, including one content of each type, and check that hasIm returns true for it and false when time or kind differs. It should read the messages back and confirm that the contents are regrouped under the right message, including the final one emitted after the loop. It should round-trip a task with resources and check every column, and check that getNotifyCounts returns null for an empty login user and the last row's values otherwise. It should also check that only the final contact of a page gets the last-item flag.